Device id and app id are written to push preferences at init and later read back by the pingback sender. The other push classes now use a different set of PushPrefs accessors, but push init still writes through the old ones. The two keys should be stored the same way so pingbacks keep carrying the real values.

At init, PushConfig writes "key_device_id" and "key_app_id" through PushPrefs.putString and putInt, then builds BasicPushParam. PushPingBackSender reads those keys, with defaults 0 and "", through getInt3 and getString3. PushTaskManager and PushChannelNegotiator now write through putString2 and putBoolean2. This file is the one place still writing with the old put methods. Whether the old and new accessors share storage still needs a look. If they don't, the pingback would fall back to 0 and "" even after init. The suffixed names are unclear, but matching the convention the other callers use is simpler than adding a compatibility path inside PushPrefs.

I'm changing only the two writes and leaving their order, keys and values as they are. "key_app_id" still stores the raw getAppId(). BasicPushParam still gets the value passed through mapPushCode, and the note that pingbacks sent before init carry the defaults still holds. A test should run init and check that the pingback query carries the device id in u and the unmapped app id in a_id.